In SearchBar, the key and touch handlers keep their result in a local variable named `b`, which tells a reader nothing about what the boolean means. Give it a name that makes clear it is whether the event was handled. Do this without changing any behavior, so the intent of each return value is obvious when the code is read.

In both onKeyDown and dispatchTouchEvent, a local boolean `b` holds the value the method returns. For KEYCODE_BACK, onKeyDown sets the result to RESULT_CANCELED, finishes, and returns false. The existing comment explains this: the activity is already finishing, so the key is not reported as handled. Any other key code falls through to super.onKeyDown. dispatchTouchEvent cancels and finishes on ACTION_OUTSIDE and returns true. Every other touch goes to super.dispatchTouchEvent. The name `b` hides that the value is the Android "event consumed" flag, and that makes the false after finishing look like a mistake.

I'm renaming the variable to `handled` in both methods and keeping the single-exit structure. Returning directly from each branch would also be clearer, but it changes the shape of the code more than this task needs. It is a pure rename, so the control flow, the values returned and the finish() calls stay the same. Nothing outside these methods refers to the locals, so no other code has to change. Any test would only need to confirm the existing results: false for back, true for outside touches, and the super value for everything else.